The screens are being split out of one large file into separate files per screen, and this file no longer builds cleanly against that layout. Other screens in the module need to show the same auto-advancing banner carousel, but it can only be used from inside this file. The topic player panel's muted text also uses a colour defined only here, not the shared palette the new screens use. I want the carousel reusable across the module, the panel's muted text to match the rest of the app, and the banner image call to fit the image component's current signature.

Right now `CarrosselBanner` is private, so any screen outside this file that wants the rotating banner with dot indicators would have to copy it. With detail screens and alternate layouts moving into their own files, that duplication would spread. Making it `internal` lets every screen in the module use it while keeping it out of any public surface. I don't see a reason to make it fully public, and keeping it private would mean copying the same timer and indicator logic.

`PainelPlayerTopico` colours its secondary text with `corSubtexto`. That is the stop/play glyph when nothing is playable, "Toque para parar", the link status lines, and the "↗ Abrir" label. That value seems tied to this file. The new screen files pull their colours from shared names like `CorTexto`, `CorDestaque` and `CorFundo`. Switching these spots to the shared `CorTextoFraco` puts the panel on the same palette. I still need to check that `CorTextoFraco` is defined where this file can reach it, and whether it matches the old shade. If it doesn't, the panel will look slightly different, and that is a choice I should make on purpose.

The carousel passes the banner title into `ImagemBannerCache` with a named argument. That parameter is probably being renamed to `descricao`, since it really holds the image's content description. So the call has to use the new name or it won't compile. I should also look for other callers of `ImagemBannerCache` across the module and update them the same way. The argument is still `app.titulo`, so what the image is labelled with stays the same.

Apart from these edits, the carousel keeps its behaviour: clicking a banner still calls `aoAbrir(app)`, and dots still appear only when there is more than one banner. The main check is that the module compiles with the screens in separate files. A UI test should confirm that the carousel renders from another screen, that it shows no indicators for a single banner, and that the banner image keeps the title as its content description.